The teletext view code is full of bare numeric literals where the Android framework has named constants. These include motion event action codes such as 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10, the text size unit 2, the text colour -1, gravity 17, visibility 0 and sound effect 0. Anyone reading or maintaining the touch, hover and drawing logic has to look these numbers up to know what they mean. This makes mistakes easy and reviews slow. The wanted outcome is that these values read as the framework's own named constants, with behaviour exactly unchanged.

The view handles touch in several places. The pointer-tracking switch records down and up pointer coordinates in touchTracker and forwards events to the gestureDetector. Its cases are plain integers: 0 falls through into 5, 1 is grouped with 6, 2 with 4, and 3 stands alone. The nearby comments already say what they mean: ACTION_DOWN clears state and then records a pointer like POINTER_DOWN, and CANCEL discards all recorded pointers. The hover handler compares getAction() against 9, 7 and 10, and the comment calls these HOVER_ENTER, HOVER_MOVE and HOVER_EXIT. The link-tap handler uses 0, 1, 2 and 3 for DOWN, UP, MOVE and CANCEL. The gesture entry point checks for 0 before it sets touchFlags. The message drawing code passes 2 as the unit to applyDimension and -1 as the paint colour. The link label code uses 17 for gravity and 0 for visibility, and the click sound is effect 0.

None of this is a behaviour bug. The problem is readability: the comments are the only thing that says what each number means, and a comment can drift from the code. Each literal matches a framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. The others are TypedValue.COMPLEX_UNIT_SP, Color.WHITE, Gravity.CENTER, View.VISIBLE and AudioManager.FX_KEY_CLICK. All of these are compile-time constants, so they still work as switch case labels and the compiled code is the same. I need new imports for Color and Gravity.

I could add local named fields in this class, but that duplicates the framework and invites mismatches. Using the platform constants directly is the obvious choice. I am deliberately not touching getAction() versus getActionMasked() in the hover, tap and gesture handlers. The comparisons stay against the raw action exactly as they are now, so behaviour does not change. Whether those handlers should mask is a separate question for later.

The fall-through structure in the switch has to stay as it is. DOWN falls into POINTER_DOWN with no break, and the grouped labels stay grouped, so the existing comments still describe it correctly. The touchFlags literals 63, 256 and 512 are app-defined flags with no framework names, so they stay. The same goes for the 40-pixel width adjustment, the 100 ms delay and the 20 sp text size.

Other files in this cleanup get the same treatment. The activity uses Snackbar.LENGTH_INDEFINITE instead of -2 and renames an opaque parameter to itemId. The keypad dialog uses KeyEvent.ACTION_DOWN and the KEYCODE_0 to KEYCODE_9 constants instead of 0 and 7 to 16. I will keep this file consistent with those.

Since the values are identical, existing behaviour tests should pass without edits. A test should still pin down the semantics: DOWN then POINTER_DOWN records both pointers, UP and POINTER_UP record up pointers, and CANCEL clears both maps. HOVER_EXIT should schedule the highlight clear. A tap UP on a link should play the click and navigate, while CANCEL should never navigate. The message text should still render white and centred.